The page-change listener in SlideFragment uses meaningless parameter names like arg0, arg1 and arg2. Anyone reading the week-paging logic has to guess which value is the scroll state and which is the page position. The parameters should carry descriptive names so the code explains itself, with no change in behaviour. Several other classes have the same kind of vague names and need the same cleanup.

The anonymous listener tracks lastPage and currentPage. When the scroll state returns to 0 (idle), it reports to mPagerScrollerListener whether the pager moved back to an earlier week. When the state is 1 (dragging), it reports a drag. onPageSelected records the selected position and seeds lastPage if it is still -1. The logic reads fine, but the int parameters are named arg0, and onPageScrolled takes arg0, arg1 and arg2. That hides the fact that the first callback receives a state while the third receives a position.

I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the callbacks' meaning. Renaming is purely local. The bodies, the comparisons against 0 and 1, and the try/catch stay the same, so behaviour cannot change. I could replace the literals 0 and 1 with the pager's named state constants, but that is a separate edit, and the existing comment already explains them. The same cleanup applies elsewhere: the TextWatcher parameters, the cancelable flag in AppDialogs, the digit variables in FormatTo4DigitsManager, the callback names in EntitiesManager and DocumentsManager, and the product variable in EntitySnapshotParser. No test should change, because nothing observable changes. Compiling and running the existing suite is enough to confirm that.